Dialog construction in AddBankAccountActivity, and in several other screens, goes through an opaque helper, e_2.c, imported from android.support.v4.media. Its name says nothing about what it does, and its package is unrelated to dialogs. It also takes a stray "create(...)" string argument. Readers cannot tell what it does without opening it. The success and IFSC-details dialogs should be built in plain, readable Material dialog code, with the same layouts, style and behaviour as today.

In AddBankAccountActivity, the ResultSuccess branch builds the success dialog through e_2.c. So does the IFSC-details branch. Each call passes a LayoutInflater, a layout id, a null parent, a MaterialAlertDialogBuilder styled MaterialAlertDialog_Rounded, and a literal "create(...)". The call sites only make sense if this inflates the layout with no parent, sets it as the builder's view, and returns the created AlertDialog. The rest of the code then calls setCanceledOnTouchOutside(false) on the result. I'll write that out directly: MaterialAlertDialogBuilder(this, R.style.MaterialAlertDialog_Rounded).setView(LayoutInflater.from(this).inflate(layout, null)).create(). Once neither call site needs it, I'll drop the android.support.v4.media.e_2 import. The helper is used well beyond this file. AddBankAccountSubmitHandler, FavoriteLongClickListener, ImageSourceDialogHelper, DialogConfirmListener and ImageSelectionRunnable all get the same rewrite. Some model classes use e_2.p and androidx.collection.a.c for toString and hashCode, and those become plain StringBuilder appends and explicit 31-multiplier hashing. I'll keep the per-site differences as they are. The success dialog stays non-dismissable by touch, and the IFSC dialog remains cancelable by back.

I'm writing the calls inline rather than keeping a renamed wrapper. The builder chain is short, and it is the idiomatic Material API anyway. One edge case is the null parent passed to inflate. The root layout params get dropped, and the helper already did that, so behaviour doesn't change. I should check that e_2 has no other callers before deleting it. A test should open both dialogs and check the inflated views. Worth checking: the success dialog's OK button, and the IFSC dialog's content. Also confirm that tapping outside doesn't dismiss either one.